The null checks at the top of `DataPackagesRequest`'s public methods call `Intrinsics.d(...)`. Nobody reading the code can tell what that does without looking it up. Its sibling bean classes are in the same state, and parts of the code already use readable names such as `Intrinsics.areEqual`, so the style is inconsistent. I want every parameter guard in this class to use the standard, clearly named Kotlin parameter null-check. The code should then say what it does and match the other serializable beans. The behaviour must not change: passing null should still fail and name the parameter.

Right now every public entry point in `DataPackagesRequest` starts with calls to `Intrinsics.d(value, "name")`. These are in the constructor, the serializer's `deserialize`, `patch` and `serialize`, and the static `write$Self`. Each call takes the argument and its parameter label ("decoder", "old", "encoder", "value", "self", "output", "serialDesc", and "os_version" for `osVersion`). From how it is used, `d` is clearly a null guard on a `@NotNull` parameter. The name itself tells the reader nothing, though. Other files already use `Intrinsics.areEqual` under its readable name, so the same helper object appears under two naming styles.

The fix is to call `Intrinsics.checkParameterIsNotNull` with exactly the same arguments and in the same order. I am choosing it over `Objects.requireNonNull` or hand-written checks for three reasons. It keeps the Kotlin-style failure message that names the parameter. It matches the `areEqual` style already in use. It keeps each change to a one-to-one rename. Dropping the checks altogether is not an option, because the `@NotNull` annotations promise callers that null is rejected up front.

The risk is that `d` and `checkParameterIsNotNull` might not be the same thing. I still need to confirm that the `Intrinsics` class on the classpath exposes `checkParameterIsNotNull(Object, String)` and that `d` is really an alias for it. If `d` turns out to do something else, this is a behaviour change and not just a rename. The labels need care too. They stay as they are, including "os_version", which differs from the Java name `osVersion`. The nullable `filter` argument keeps having no check. Nothing else in these methods changes. The `output.a(...)` writes, the sequential decode path and the `throw null` in `patch` all stay untouched.

The same rename has to happen in the sibling beans such as `DataCurrentVersionInfo`, `AbsRemoteResource` and `JSPackageDependency`. In those classes `Intrinsics.a` also becomes `areEqual`, and `Reflection.a` becomes `getOrCreateKotlinClass`, so the whole set ends up consistent. Tests should cover two things. First, passing null for each checked parameter of the constructor, `serialize`, `deserialize`, `patch` and `write$Self` should throw, with a message that carries the expected label. Second, a serialize/deserialize round trip of a populated `DataPackagesRequest` should still produce an equal object.